KeyboardEvent's flag is named "show", but it only says whether the soft keyboard should be shown or hidden for a view. That is vague next to the other bus events being renamed. Give the flag a clear name everywhere it appears: field, constructor, accessors and the event-info log text.

KeyboardEvent carries a View and a boolean "show". It exposes that flag through isShow() and logs it as "show=" in getEventInfo(). The name does not say what is being shown. Other events on the bus are getting names that say what their flags mean, such as RefreshPageEvent's clearCache becoming refreshParent. So I rename the field and constructor parameter to showKeyboard, the accessor to isShowKeyboard(), and the log label to "showKeyboard=". The meaning of the flag and the getView() accessor stay as they are.

I also add getShowKeyboard() next to isShowKeyboard(). Some callers probably expect a get-style accessor for booleans, and keeping both costs little. Every caller of isShow() has to be updated, along with anything that parses or asserts on the "show=" log text. A small test should check that both accessors return the constructor value and that getEventInfo() contains "showKeyboard=" followed by that value.